The cart list adapter no longer compiles now that the result wrapper takes two type parameters and the alert-dialog helper is called on the fragment. The delete-confirmation flow in the cart should build again, and it should behave as it does today.

Today the delete button in CartListAdapter calls showAlertDialog with the fragment as its first argument. On confirm, it observes the LiveData returned by vm.deleteCartItem with an Observer<Result> and casts to a raw Success. That matches a single-parameter Result and a top-level dialog helper. Other call sites now use Result<*, *> and call the dialog helpers on the fragment itself, for example mParentFragment.showInProgressDialog(). So this adapter probably refers to signatures that no longer exist and fails to compile.

I'll switch to fragment.showAlertDialog(...) and type the observer as Observer<Result<*, *>>, casting with Success<*>. Star projections are enough here because the callback only checks Success or Failure. That is also how OfferDetailsFragment observes its results. deleteCartItem's return type still needs a look, in case it now narrows the error type. The observer should keep removing itself on the first Success or Failure. A test should confirm that InProgress keeps it attached.